When a saved playlist file cannot be read as a playlist, the manager stops quietly and never reports a load error. A cancelled expansion also goes on past its cancelled status. After a successful expansion, AudioService is given the unexpanded playlist, not the expanded one. Load failures should show as a load error, cancellation should end the expansion, and AudioService should get the expanded list.

In the load path, after readHeader, the manager returns early if the loader is cancelled or has failed. That return sets no status, so a failed header read leaves the status untouched. I want hasFailed() to set ERROR_LOADING before returning, while a plain cancellation keeps returning without a status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows the branch still runs, probably including the result handling. An explicit return there makes cancellation final. On success, the code calls AudioService.onPlaylistExpanded(current), and its comment even says so. The service then holds the old list instead of p.

Passing p fits: the null check already guards it, and currentPlaylist is replaced afterwards. The same three fixes are needed in the sibling playlist managers. Tests should check two things. A JSON file that is not a saved list should yield a not-loaded broadcast from every manager. After expansion, the service's playlist should be the same object as the manager's current playlist.